A new user can register from a workshop's link that carries a PIN, and today only one case is covered: a workshop whose user ends up with parent company 100. Nothing checks what happens when the PIN belongs to a workshop in a different network. That user should receive that workshop's vehicle and join that workshop's network, not a default one. This matters because network membership decides which services the user sees. The scenario needs to be specified and guarded by a test.

The current test for the PIN flow runs everything inline with the PIN 246810 hardcoded. It opens SplashActivity from the link, waits until the pending PIN equals that value, goes through MainActivity and the QR entry, accepts privacy, and expects to land back on SplashActivity. It then reads the stored user through AppUtils.getUserInfo. The asserts check the new username, the vehicle key list VK-2001, parent company key 100, and a cleared pending PIN. That covers one workshop only, so there is no check that the network comes from the workshop the PIN points to.

I don't want to copy the whole registration walk for a second PIN. I'll pull the flow into a static helper, registerFromPin, that takes the PIN and returns the user the app stored. Both the link URL and the pending-PIN await will use the parameter. Making it static also lets other tests reuse the flow later. The existing test then calls the helper with 246810 and keeps its asserts unchanged.

The new test registers with 864200. It expects exactly VK-2003 as the vehicle list and getNetwork equal to Integer 40. I still need to confirm that the test backend seeds a workshop with that PIN in network 40 and links VK-2003 to it. I also need to check that the app really stores the network taken from the PIN's workshop, rather than some default. If it doesn't, the registration code has to change as well. The test should fail if the user keeps the default network or picks up the first workshop's vehicle.